The rent scan out-of-stock (出库) screen's manager no longer builds against the current helper and dialog APIs. The unbind-recorder confirm callback, the pick-list number and MC5 input dialogs, the list refresh, and the recorder counting in count() all call APIs in forms that no longer resolve. The goal is for this manager, and the related rent scan managers, to compile again with unchanged behaviour. The unbind confirmation, both input dialogs, the list refresh and the recorder tally should all work as they did before.

Several call sites in this manager now fail to compile against the current APIs. The ConfirmDialog confirm callback is passed as a bare `Consumer { }`, and the compiler probably can no longer infer its type argument. I'll give it `Consumer<Int>` explicitly, which matches how the RFID manager now passes `<Int>` to its confirm and cancel callbacks. `EditDialog.newInstance` is called with a named argument `hint`, but the parameter is now `etHint`, so both the pick-list number dialog (case 13) and the MC5 dialog (case 15) need renaming. The title, the input restriction via `EditTextUtils.setInputOnlyNumber(editText, 50)` and the confirm handlers stay as they are.

`mModel.adapter!!` no longer resolves as a property, so `notifyAndCountModel` calls `mModel.getAdapter()!!` instead. This is the same switch the RFID manager makes. The `!!` keeps the current behaviour: it throws if no adapter has been set yet. In `count()`, `StringUtils.isNotEmpty(rModel)` is probably not available on the `StringUtils` this project imports. Negating `isEmpty` keeps the meaning. Since `rModel` is already non-null inside the `let`, only empty strings are skipped, so recorder counts still increment `modelAndNumMap` per non-empty model exactly as before.

I'm fixing the call sites rather than adding compatibility shims, such as a `hint` overload or an `isNotEmpty` wrapper, because the sibling managers are being moved the same way. There, `getSpecIndex` and `hasValue` become receiver-style calls and setters become property assignments. One convention across the package is clearer than aliases. Other callers of `EditDialog` and `getAdapter` elsewhere still need a check. Behaviourally, a test should pin down three things. Unbinding clears `rModel` and `rBarcode` while keeping `rEquipId` and `rWenDuCode`. An empty `rModel` contributes nothing to the model tally. And after the refresh, the counts match the grouped data.